Several problems in the HTTP request helper hurt users. GET requests ignore the parameters the caller adds, so the server never receives them. When there is no connection, the "please wait" dialog can stay on screen because some failure paths return without closing it. When a TLS handshake fails, the automatic retry with the other certificate set runs on a background thread, even though it shows a dialog and touches UI state, and it can stack a second progress dialog on top of the first. GET parameters should reach the server, the dialog should always close, and the retry should behave like a normal request.

The GET path builds its request and passes the raw `url` straight to `builder.url(url)`. The key/value pairs collected in `params` are never attached, so a caller who sets parameters on a GET gets a bare URL. I'll parse the URL with OkHttp's `HttpUrl` and append each entry from `params.getKeyValueModels()` through `addQueryParameter`. That is better than concatenating strings: it encodes the values, and it handles a URL that already carries a query string by appending rather than clobbering it. One edge case is that `HttpUrl.get` throws on a malformed URL, just as the old `builder.url(url)` call already did. That probably deserves a look at how callers build their URLs.

In the no-connection handling, one branch posts its work and then does a bare `return` without dismissing the dialog. The `showDialog(false)` that does exist sits inside a nested block, so any path outside that block also leaves the dialog up. I'll dismiss the dialog just before that early return and move the other dismissal one level out, so it runs after the whole conditional no matter which branch was taken. This should be harmless on paths where no dialog was shown, but I want to confirm that `showDialog(false)` tolerates a null or already-dismissed dialog.

The SSL retry in both `onFailure` callbacks calls `execute()` directly. Those callbacks run on OkHttp's dispatcher thread. `execute()` reruns everything, including showing the progress dialog, so the retry tries to create a dialog off the main thread. I'll post the retry to the main thread through the existing `DeleyUtils.handler(mContext, ...)` helper instead of spinning up my own Handler, and I'll update the explanatory comment to say the rerun is posted. The retry logic itself stays the same: the first failure switches the certificate set and retries, and a failure on the other set switches back and calls `subscriber.onError(e)`. That still limits it to one retry in a row.

Because the retry reruns `execute()`, it calls `showProgressDialog()` again while the first dialog may still be showing. The second call then overwrites `progressDialog`, and the old dialog can no longer be dismissed. I'll make `showProgressDialog` return early when `progressDialog` is non-null and already showing. That way the retry reuses the visible dialog, and the later dismissal closes the one that is actually on screen.

Tests should check the following:
- A GET with parameters produces a URL carrying those encoded query parameters, including when the URL already has a query string.
- The no-connection paths leave no dialog showing.
- A simulated `SSLHandshakeException` causes exactly one retry, executed on the main thread, with only one progress dialog ever visible.
- A second handshake failure reports the error and restores the original certificate set.